When the same request (same call site, URL and body) is sent again while an earlier copy is still waiting for its reply, the library drops the repeat and calls onOptionFast. The rule is too blunt. If some other request has answered in the meantime, the server's data may have changed, and the repeat could return something new. Dropping it then loses a real refresh. A repeat should be dropped only if no other answer has been delivered since the pending copy went out. Otherwise it should be sent as usual. The behaviour needs a test.

Today AIIRequest keeps a Set of run keys, built from the response class name plus the request key. The key is added when a request is sent and removed in done(). If running.add fails, the repeat triggers onOptionFast and returns. The set only knows that a copy is in flight. It does not know whether anything has happened since. So I want to record, for each in-flight key, how many answers had been delivered when it was sent. I'll turn running into a Map from key to Integer and add an answers counter guarded by the same lock. On send, I put the current count. If the previous value equals the current count, nothing has been answered since, so the repeat is dropped. If it differs, the request goes out and the entry now holds the newer count.

Every finished request should bump answers, including ones with a null runKey, because any answer can reflect changed server state. So in done() the synchronized block has to wrap the increment unconditionally, and only the remove depends on runKey. One edge case: the first copy's done() removes the key even when a later copy is still pending. That could not happen with the Set, and I'm not changing it here. I'll also update the onOptionFast doc comment in AIIResponse to say that a repeat is dropped only if no other answer arrived in between.

The test needs the server to hold /api/Slow until released. I'll use a CountDownLatch in the handler and give HttpServer a cached thread pool so one held exchange doesn't block the rest. The test sends Slow twice, and the second copy should be dropped. It then sends Other and waits for it to finish, then sends Slow a third time, which should go out. After releasing the latch and waiting for three finishes, exactly one "fast" event should have been recorded.